Two tests in the action activity suite stop too early. The full-progress test checks that the bar hides and one success is recorded, but never checks that the page title then reaches the title view. The stop/resume test only counts reloads, not whether the token callback actually loads. Both should prove the user-visible end state, so regressions after the reload or load-finish step get caught.

Today fullProgressHidesTheBarAndRecordsOneSuccess drives onProgressChanged to 100 and asserts that pbBrowserProgress is GONE and that exactly one event containing "status=1" is recorded. Nothing then covers the title path. I want to keep going in the same test. I fire onReceivedTitle with "Stub page", then onPageFinished for the same page, and assert that tvTitle shows "Stub page". Both callbacks run because the activity probably sets the title at either point, and the test should hold whichever it uses. The existing assertions stay, so the one-success count is still checked before the title step. I'm not re-checking the event count after onPageFinished. Whether that call records a second event still needs a look.

newUserTokenAfterStopAndResumeReloads waits only for getReloadInvocations() == 1. A reload that never leads to the token callback would still pass. I'm extending the same TestHost.await condition so it also requires getLastLoadedUrl() to equal "javascript:tokenSuccess()". One poll covers both, which avoids an ordering race between two separate waits. I'm renaming both tests so the names describe the longer checks. The ad loader test elsewhere gets the same kind of extension.